The DAOs build their queries through an in-house statement wrapper. Its acquire takes the bind count first and the SQL second, and its bindLong takes the value first and the index second. That ordering is easy to get wrong. Querying should go through Room's standard query type and argument order so these DAOs match Room conventions and stay easy to maintain.

PrinterDao's invoice lookup acquires a pooled SqlStatement with the count first and the SQL second. It then calls bindLong(salesInvoiceId, 1), value before index. Other DAOs, such as ReceivableQueryLoader, carry a comment warning that this order is the reverse of bindString. That warning shows the wrapper's signatures are a trap. Room's own RoomSQLiteQuery does the same job with the SQL first, the argument count second, and bindLong(index, value). I'm switching to it here and in the other DAOs rather than keeping the wrapper and patching its signatures. That also removes the app.database.room import.

The SELECT * query and its single placeholder stay as they are, so the acquire count stays 1 and the bind index stays 1. The swap is the risky part. If it is done wrong, the invoice id would be bound as an index or vice versa, and that would probably fail or match the wrong row. The cursor column lookup by name doesn't change. A test should load an invoice by a known salesInvoiceId and check that the matching row comes back.